The session user is held in a model named Draft, which repurposes unrelated fields: the login account sits in name, the user id in department. Session checks and v_user_id requests should use a proper user model with clearly named account and user id fields.

Right now LoadFamilyInformation in UserFamilyActivity takes AppCore.getSession() as a Draft. It treats the user as logged out when the session is null or name is empty, and otherwise sends request 60 with v_user_id taken from department. The code works only because those Draft fields happen to carry the account and user id. The same misuse appears elsewhere: ChangePwdActivity stores the password in gender, and the member screen stores the sex in complete. I could just add comments, but anyone reading department as a user id will be misled. So I am moving the session onto UserInfo, with account, userId, password and male fields.

In this file the import changes, the empty check moves to account, and the parameter moves to userId. The guard's meaning stays the same: a null session or an empty account means no request is sent and the list stays empty. Every other caller of getSession needs the same change, including the upload screen, the add-family screen and the physical exam test. A test should check that v_user_id carries userId and that an empty account suppresses the request.